Three device behaviours are either wrong today or not pinned down by tests. A screenshot saved into the game's pictures folder never appears in the phone's photo album, because nothing tells the system that a new image exists. A permission request that the system cancels, which arrives as an empty answer (for example when a second request comes in while the first dialog is still up), should read nothing, and its callback should not hear of it as a grant. The notification test also does not yet check that the posted notification carries the app's icon.

SaveImageTask writes the PNG into the pictures folder in the background and returns the file, or null if writing failed, and then does nothing more. Android's gallery learns about new files only through the media scanner, so the picture stays invisible until some later scan. The fix belongs in onPostExecute: when the file is non-null, call MediaScannerConnection.scanFile with the activity from EngineHolder and the file's absolute path. The save itself keeps running off the main thread. A failed save returns null, so it is not scanned.

In PermissionRequester.onRequestPermissionsResult, the callback is removed and then every grant result is checked against PERMISSION_GRANTED. An empty array has nothing to fail that loop, so a cancelled request counts as all granted and the callback fires. I make an empty grantResults return early, the same way a missing callback already does. The callback is still removed first, so the id cannot answer twice.

In DeviceTest, the notification check gains an assertion that the small icon's resource id is R.drawable.icon, which needs the R import. In the screenshot test, the scan happens only after the background task finishes and its completion is posted to the main looper. So the test polls: it sleeps 20 ms and idles the main looper, up to 100 times, until ShadowMediaScannerConnection reports a saved path. It then checks that path against the absolute path of the file in the folder.

For the cancellation case, I clear GameView.deviceIMEI, deny READ_PHONE_STATE so that getDeviceIMEI makes a new request, and take that request code from the shadow activity. Then I grant the permission before answering with empty arrays. The ids are readable at that point, so the only thing keeping deviceIMEI empty is that a cancelled answer is ignored. Granting first means the test would catch a regression instead of passing by accident.